The presenter callbacks cast the presenter's view to a concrete activity, SigninActivity in HottodayCallback, before calling it. A view of the wrong type fails only at runtime with a ClassCastException, and the presenter package imports UI classes. Callbacks should call the view with compile-time type checking and no casts.

HottodayCallback takes the view from presenter.getView() and casts it to SigninActivity before calling handleError or showHotToday(page, data). The same pattern runs through the sibling callbacks: SignrecordCallback, SigninCallback and SignStatusCallback cast to SigninActivity, BookReviewCallback and BookInfoCallback cast to BookActivity, and BookshelfPresenter casts its own getView() to BookshelfFragment. The cast is needed because getView() probably returns an erased or base view type, so the compiler cannot check the call.

BookshelfPresenter already extends BasePresenter<BookshelfFragment>. I want getView() in the base presenter to return the generic view type, with SigninPresenter parameterised on SigninActivity. Then every cast and the activity import in HottodayCallback can go. I prefer this to adding a view interface, because it leaves the activity methods untouched. I still need to check BasePresenter and each presenter's declared type parameter, because a mismatch now fails at compile time. The tests should pin down that a hot-today result reaches showHotToday with the request's page and that an error reaches handleError.